The splash window's fields still carry the placeholder names a GUI builder hands out: two text areas named jTextArea1 and jTextArea2, and three layouts named borderLayout1, borderLayout2 and borderLayout3. Nothing in these names says which area holds the about text and which holds the title, or which panel each layout belongs to. The rest of the class uses descriptive underscore-prefixed names like _logoPanel and _centerPanel. I want these five fields renamed to say what they are, following that same style, so the setup code reads clearly. Behaviour must not change.

Right now the constructor's try block sets up the window. jTextArea1 gets a light gray background, is made read-only, holds _aboutBoxText, and goes into _centerPanel at BorderLayout.CENTER. jTextArea2 gets the same background, a bold 12-point Dialog font and read-only mode, holds _titleString, and goes in at BorderLayout.NORTH. borderLayout1 is set on _mainPanel, borderLayout2 on _logoPanel, and borderLayout3 on _centerPanel. The only way to learn any of this is to trace each field through the setup code. The numbered names are the whole problem.

I'll give each field a name based on what it does. jTextArea1 becomes _aboutTextArea and jTextArea2 becomes _titleTextArea. The layouts are named after the panel that owns them: _mainLayout, _logoLayout and _centerLayout. The leading underscore matches the other fields declared next to them. I thought about dropping the layout fields and passing a new BorderLayout straight to each setLayout call. But that changes structure, not just names, and the field declarations and the setup are easier to compare if I keep them. So this stays a plain rename.

Every use has to change together: the declarations, the setLayout calls, the text area setters, and the two _centerPanel.add calls. The fields are private, so nothing outside the class should refer to them. Still, I'll search the project for the old names in case anything reaches them by reflection or through a nested class. There is a comment on the next field saying it is loaded before the try block runs, so a failure there escapes the catch. That field and its comment stay exactly as they are. The order of the setup calls also stays the same.

A rename like this mostly needs the build to pass. If there is a test, it should build the splash window and check the layout. The text area in the center of _centerPanel should show the about text. The one in the north should show the title in bold Dialog 12. Both should be read-only. _logoPanel should sit to the west of _mainPanel.